The DH form question view no longer builds against the reworked form-question base class and the autocomplete widget. It still has to inflate its own layout and hand the search field a copy of the current items whenever the items change.

Today the view gives its content layout by overriding a Kotlin property, contentLayoutId. The base class now probably declares it as a method, since the new Java CEFormQuestionView overrides int getContentLayoutId() and YN and VO switch the same way. So this view has to override getContentLayoutId() and keep returning R.layout.item_question_dh. The mItems setter also builds a MutableLiveData<MutableList<FormQuestionItem>?> for mAcSearch.setCustomAdapter. That call probably now expects MutableLiveData<List<FormQuestionItem>>. LiveData generics are invariant, so the type argument must match exactly. A cast or a wrapper would not help.

I keep the setter's order: the field is assigned first, then a toMutableList() copy goes in, so the adapter never holds the caller's list. When mItems is null the value stays null, which I expect the platform type to accept, though this is worth checking. A test should check that the DH layout is inflated and that setting the items gives the adapter a separate copy with the same contents.